Voice replies in the reply list misbehave when you tap quickly. If you tap one row's audio and then another row's before the first download finishes, the late download can stop whatever is playing and start the wrong clip. Nested reply clips have the same problem when an outer row is tapped in between. Separately, if a cached clip fails to start, the row stays looking as if it is playing. A late download should only play if its own row is still the selected one, and a failure should reset the row's state.

In the outer row's MediaPlayer method, a cached file is played at once. Otherwise the clip is downloaded, saved to the cache, and in the callback the code calls player.reset() unconditionally, then plays if mPosition != -1. That check only asks whether any row is selected, not whether this one is. So when download A arrives after the user has moved to row B, A's callback resets the player, which cuts off B's audio, and then plays A's file while B is the highlighted row. The nested reply callbacks do the same thing with smallPosition != -1. They ignore whether the outer row that owns the reply, bigPosition, is still mBigPositon.

The fix is to make each callback check that its own selection is still current before it touches the player. For outer rows that means mPosition == position. For nested replies it means smallPosition != -1 and bigPosition == mBigPositon. The player.reset() call moves inside that guard, so a stale callback leaves the player alone entirely. I could instead cancel the pending download when the selection changes. But the comment says a stop should leave the file saved, and the callback writes the cache before any playback decision. Guarding only the playback keeps that caching behaviour.

On the cached outer path, each of the four caught exceptions only prints a stack trace today. The row stays in its playing state. I'll send playHandler message 2 with the position from each catch. I expect the handler treats that as "playback finished" and resets the row, but I still need to confirm what message 2 does there. I'll also check whether the download-path catch blocks need the same treatment.

The comments need updating too: one should say "this row", and one should mention an outer-row tap. A test should tap row A, then row B before A's download returns. It should assert that B keeps playing and A's file is cached but silent. It should do the same for a nested reply interrupted by an outer tap. Finally, it should force setDataSource on a cached file to throw and check that the row's UI returns to idle.